Some methods here create local variables that are never read: `titleList`, `publisherList` and `authorList` in the search code in DWRAccess. Similar leftovers exist in a few sibling classes. They cause compiler and IDE warnings and make the code harder to read. Please clean them out without changing any search results or behaviour.

In the search method of DWRAccess, the title, publisher and author queries each declare a fresh `ArrayList<String>` (`titleList`, `publisherList`, `authorList`). None of them is ever used afterwards. The result-set loops for publisher and author already add their rows straight into `listData` with prefixes like "P|" and "A|", and the title pass also works off `listData`. These lists are probably leftovers from an earlier design, and they only produce unused-variable warnings. The simplest fix is to delete the three declarations. Rewiring the loops to fill the lists would add behaviour nobody relies on.

The same cleanup fits the other classes. That covers the unused counter in HelpReference, `partCount` and `vn` in VideoSet, and the unused `SbStringList` and its import in VideoTester. Nothing else refers to these names, so callers are unaffected. A test should pin down that a search still returns the same `listData` entries in the same order.